In the passenger app's conversations list, a conversation whose subject carries only a date inside its square brackets, such as "Corrida [18/12/2026]", does not show that date in the list row's date field the way a fuller bracketed stamp does. That form should work: the row should display the bracketed date as it stands. Otherwise riders lose the date that tells one conversation from another.

ConversasAdapter builds each row from a Conversa, and the date shown in txtConversaData comes from the bracketed part of the subject. My guess is that the current parsing assumes the brackets hold more than a date, probably a date followed by a time, and splits or indexes on that basis. With a date alone, that step probably leaves the field blank, or maybe throws while the row is built. I need to check exactly where the adapter reads the bracket contents. The fix should accept a bracket that holds only a date and show it unchanged. It must not touch the path that already handles the longer form, and it should tolerate oddities like extra spaces instead of failing on them. I'd rather not move date parsing out of the adapter, because the other screens that read conversations don't need it.

The test belongs in the existing messages-screen test in TelasPassageiroTest. It builds a Conversa from JSON with the subject "Corrida [18/12/2026]" and nao_lidas "0". It then calls getView on a fresh ConversasAdapter, using the screen and the list as the parent, and asserts that txtConversaData reads "18/12/2026". That pins down the exact text shown and also catches a crash. This sits alongside other edge-case checks in the same round, such as pushes with no type or no message, and a failed address read that should not block the next one.